When the bucket video query in the album videos task throws, the fragment keeps whatever cursor it had from an earlier load. The old list can reappear, or a stale or closed cursor can be read. An empty cursor is also never closed, so it leaks. A failed query should leave no cursor behind. Every non-null cursor should be closed once its rows are read, including an empty one.

Right now queryBucketVideos assigns fragment.cursor from the MediaStore query inside a try. On any exception it only prints the stack trace, so fragment.cursor still points at the previous result. In onPostExecute the rows are read and close() is called, but only inside the block guarded by cursor != null and getCount() > 0. A cursor that comes back with zero rows is never closed. Even after a successful earlier run, the field still references a cursor that has been closed. A later failed query would leave onPostExecute calling getCount() on that closed object, which probably throws.

I'll set fragment.cursor to null in the catch, so a failure gives an empty list through the existing null check. I'll also move the close out of the row-reading block into its own null check, so empty cursors are released too. I'm not adding a finally block in queryBucketVideos, because the cursor must stay open until onPostExecute reads it. The doc comments on the query method and in onPostExecute describe the old behaviour, so I'll update both. A test should check two things. First, a throwing query leaves fragment.cursor null and installs an empty adapter. Second, a cursor with no rows still gets close() called.